The preferences accessor for the logged-in user's ID is called `getUserId_2`, and nobody can tell from the name what it returns. Every screen that posts a user ID to the club server, business partner requests included, should read through an accessor whose name says it returns the saved user ID, with no change in behaviour.

In BuisnessPartner, two requests send the user through `mAppPreferences.getUserId_2()`. One goes under the key "userid" next to "club_id". The other goes under "user_id" in the offer request, along with "offer_name" and "offer_id". The "_2" suffix is unclear. It does not say where the value comes from or how it differs from any other user ID accessor. I am renaming the accessor to `getSavedUserId` and changing no logic. It is called from many places: the admin post screens, the media, sponsor, homescreen and special offer screens, and the login check in MyteamnewsActivity. Each of those call sites has to move in the same change, or the build breaks.

A new accessor next to the old one would leave the confusing name in use. I would rather rename it outright. The keys stay as they are, and so does the `""+` concatenation. A test should check that both BuisnessPartner requests still send the same user ID value under "userid" and "user_id".